The Qihoo activity stub is hard to read and maintain. It has a forwarding accessor with an unclear name that only calls isRequiredClassPresent. It uses a flag variable where direct returns would do, and an explicit iterator loop. It also relies on bare literals: the string "activity" for the system service and the number 100 for foreground importance. The Matrix init callback is handed a reference to the stub that it never uses. I want this code to read plainly, with named platform constants and no dead parameters, while onCreate, onStop and the class-presence check behave exactly as they do today.

Today isRequiredClassPresent keeps a boolean z that starts true. It returns z if the activity's class loader gives back a non-null class for the name in requiredClassName. Otherwise it falls through, which includes the case where an exception is caught and logged under the "qihu" tag, sets z to false and returns it. The control flow hides a simple rule: true on a successful load, false in every other case. I'll replace the flag with return true and return false. Beside this method sits access$1400, a static method with an unclear name that takes an unused stub argument and just forwards to isRequiredClassPresent. I'll drop it, but first I need to search the project for any caller of access$1400 and point it at isRequiredClassPresent directly.

In onStop, the system service is looked up by the literal "activity" and foreground is tested with importance == 100. Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND say the same thing by name and carry the same values, so behavior stays the same. The comment should then name the constant instead of the number. The manual Iterator loop becomes an enhanced for loop with the same break on the first matching process. That leaves the Iterator import unused, and the Context import is needed. The null-list case stays as it is, leaving stillAlive false.

MatrixInitCallback takes a QihooActivityStub, stores it in outer, and reads it nowhere in its callback. I'll remove that parameter and field so onCreate passes only the activity. The same pattern shows up one level down: MatrixInitCallback passes itself into SwitchAccountCallback. That constructor probably needs to drop its extra argument as well, and I have to check that SwitchAccountCallback doesn't actually use it. I'm choosing to remove these parameters rather than keep and ignore them, because an unused back-reference suggests a coupling that doesn't exist and keeps the stub reachable for no reason. In the same spirit, the positional parameter names in RoleEventRunnable's constructor can become owner, action and payload.

Because this is meant to change nothing, a test should pin down the existing behavior. isRequiredClassPresent should return true when the loader resolves the class, and false, with the warning logged, when loadClass throws. onStop should mark the stub as still in front only when a process with the app's package name reports foreground importance. It should mark it as background when no such process exists or when the process list is null. Matrix.init should still receive a callback that can run the switch-account login for type 258.